The scan-and-import tests cover fetching, merging and the error path for a subscription, but nothing checks what happens when a user reorders subscription groups by dragging them in the node list. That is a user-visible flow: dragging a group's handle should move it past its neighbour in the on-screen order, and the new order should be saved to the stored profile. Add a test that imports two subscriptions, drags the first one down past the second, and confirms that both the displayed order and the persisted profile order end up reversed.

Today the test class runs a local HttpServer with a single context at "/sub". That context always answers 200 with one mutable `body` string. This is enough for the merge test, which swaps the body between fetches. The bad-URL test passes only because "/missing" falls outside any registered context, so the server's own fallback produces the 404. A reorder test needs at least two subscriptions behind distinct URLs, and one shared body cannot serve that.

I plan to replace the single body with a map from path to body and register one catch-all context at "/". The handler looks up the request path and writes the body if one exists. If none exists it sends 404 with a length of -1, which means no body, and closes the stream without writing. The 404 is then explicit instead of depending on how the server treats unregistered paths, and the existing error test still sees "404". I will also add a small `url(path)` helper and a `subscriptionTab()` helper. The fetch-button composition is currently copied into both subscription tests, so the helper removes that duplication.

For the new test, I fetch two subscriptions, "/one" and "/two", each with one trojan line, through `vm.fetchSubscription`. I wait for `pendingSubscriptionPreview`, call `importSelected`, and then wait until the preview is cleared and `state.subscriptions.size` equals the number of registered bodies. That wait matters: the next fetch must not race the previous import, because the preview field is shared between them. The test still composes the subscription tab so it has a host with `awaitUntil`, but the fetches go straight to the viewmodel rather than through typing and clicking. That is simpler, and the UI fetch path is already covered elsewhere.

The drag itself is the delicate part. I do not want to drive pointer input through the composable host. Instead I will invoke the drag handler directly: `DragOffsetHandler` is built with a step of 64f, a move callback, the first group's provider key, and a MutableState offset that starts at 0. It is then called with a pointer-change object and an offset of (0, 80). The names for the pointer-change and offset types are unclear, so I will use them only as they appear and not guess their meaning beyond that. Eighty pixels passes one step of 64 but not two, so exactly one move should fire, which is the interesting boundary. The callback forwards to `vm.moveSubscription(key, step)`. With two groups, moving the first down one step should give the reversed key order.

The assertions will check two things separately. The first is the in-memory order: `state.subscriptions` mapped to `providerKey` should equal the keys reversed right after the drag, which shows the move is applied live. The second is persistence: after `vm.commitSubscriptionOrder()`, I wait until `profiles.profile.value!!.subscriptions` mapped to `AppSubscription.providerKey` matches the reversed keys. That wait catches a regression where the order changes on screen but never reaches the stored profile.

No production code needs to change for this. The imports for `DragOffsetHandler`, `SubscriptionSummary` and `AppSubscription` need to be added. I should also confirm that the existing merge test still works with the keyed bodies, since it rewrites the "/sub" entry between fetches just as it rewrote the single body before.